Several backend callback handlers call Objects.toString on the callback arguments and throw the result away. These calls do nothing and only make the handlers harder to read. Remove this dead code from the callbacks so each handler shows only its real behaviour.

In ProfileCreatedListener, onSuccess casts data to a JsonObject and then calls Objects.toString on it. onError calls Objects.toString on both error and baseModel. Each result is discarded. Objects.toString handles null and returns "null", so none of these calls can throw or change state. The only effect is a possible toString call on the argument, and I don't expect these model types to do anything meaningful there. Removing the calls changes nothing the user can observe. Once they are gone, the java.util.Objects import is unused, so it goes as well.

The same pattern is in the other Callback implementations: the menu, invoices, notification, language, settings, version-check and car-guarantee handlers. I clean them all together so none are left behind, and I remove the Objects import in each file where it becomes unused. This has to stay a pure removal. In particular, I must not add null checks, because the existing comments describe NullPointerException behaviour that still applies. A compile check and a search for leftover Objects.toString calls are enough. No new test is needed.